The `getChildElement` helper in GenericTermCalculator calls its second parameter `namespace` and documents it that way, but it actually holds a local element name. The comment in `getAllTypeRelationsFromSchemas` also describes the document builder wrongly. The names and comments should say what the code really does, so readers don't misread how children are matched.

Today `getChildElement(Element, String namespace)` walks the children and returns the first element node whose `getLocalName()` equals that string. The namespace URI is never compared. The comment inside the loop already says so, yet the parameter name and its javadoc tag still say `namespace`, which contradicts the loop and the method's own description, "first child element with the given local name". I'll rename the parameter to `localName` in the signature, the javadoc tag and the comparison. It is private and positional, so callers don't change, and behaviour is identical, including the null-element early return. In `getAllTypeRelationsFromSchemas`, the comment says a new builder is created per file, but the loop fetches a shared builder, so I'll correct that wording.

I'm not changing the matching logic, for example to also compare namespaces, because callers probably rely on the current local-name-only lookup. No new test is needed beyond existing behaviour checks. The same kind of misleading naming appears in Procedure and GUI, and those get the same cleanup.